The media picker has several separate model classes for the same ideas: a folder of media and one media item. The album loader uses one pair, the video folder task uses another, and the report screen's preview uses yet another. Folders and items built in one place cannot be passed to code that expects the other classes without copying fields over, and every change to the model has to be made several times. I want one shared album type and one shared media item type, used by the album loader and the other picker code, with no change in how albums are grouped, ordered or filled.

Today the album loader's call method builds its result from gallery.Album and gallery.MediaItem. In the mixed mode it keeps a LinkedHashMap keyed by display name, so two directories with the same name share one album whose id and dirPath come from the first row seen. It also makes two synthetic albums with the fixed ids -1 (all media) and -2 (videos). In the images-only mode it makes a single all-images album with id -1. Each cursor row that is not skipped becomes a MediaItem that goes into its folder album and into the synthetic ones. Elsewhere, the video folder task builds its own VideoFolder objects with a picker-specific MediaItem, and the report screen imports a MediaItem from a preview package. That is three models for one concept.

The cause is simply duplication. The fix I want is one Album class and one MediaItem class in the app.media package. Every consumer switches to them, and the old types go away. The shared Album carries an id, name, coverPath, dirPath, count and an items list. Its doc comment lists the synthetic ids -1, -2 and -3. For this file the switch is mostly mechanical: the map value type, the synthetic albums, the per-folder albums and the items all move to the app.media types. The -1 int literal for the all-media album still widens to the long id. I prefer this to adding converters between the old classes, because converters would keep both models alive and grow with every new field.

One thing needs a careful look before I call this mechanical. The shared Album's three-argument constructor assigns its third parameter to coverPath, not to dirPath. The loader passes the parent directory as that third argument. Right after that, it reads album.dirPath and checks for a "/DCIM/Camera" suffix to decide the all-media or all-images album's directory. If dirPath is never set, that check can no longer match, and the camera folder would silently stop feeding the synthetic album. I need to make sure dirPath ends up populated the way the loader expects, not just rename the type. The video folder task, by contrast, wants the directory as its cover, and its comment says so, so the constructor fits it there.

Beyond the Album question, the shared MediaItem has to offer the constructor taking an id, a path and a modification date, plus the duration, width and other fields the loader sets. That still needs checking against the new class. The video folder task changes its map and list element types to the shared Album, and the report list screen imports the shared MediaItem. Any adapters, view models such as PickerViewModel, and fragments that read gallery.Album or VideoFolder probably need the same switch. Then the old classes can be deleted once nothing references them.

A test should pin down the observable behaviour across the swap. Albums with the same display name merge, with the first row's id and directory. The synthetic albums keep ids -1 and -2 (or -1 alone in image mode). Folder order follows the date sort. A folder ending in /DCIM/Camera still sets the synthetic album's directory. Rows lacking a path separator are still skipped.